The main index screen's logging writes its tag as the same string literal, "IndexFragment", dozens of times. It covers lifecycle callbacks, BLE connect/disconnect handling, polling, reconnect scheduling, query sending, permission checks and the Bluetooth state receiver. If the tag ever needs to change, or one copy is mistyped, logcat filtering silently misses part of the screen's output. That makes BLE reconnect problems harder to trace. Please have all of this screen's own log calls use a single shared tag. Logged messages and behaviour must stay exactly the same.

Right now every Log.d and Log.w call, and every Log.e call but one, in the fragment passes the literal "IndexFragment" as its tag. That holds in onCreateView, onViewCreated, setupBleCallbacks, onDestroy, startPolling/stopPolling, startReconnect/scheduleReconnect/stopReconnect, resetReconnectAttempts, performQuery and its send loop, setupDataCallbacks, checkPermission, the onVisible/onHidden/onResume/onPause overrides, getSkin, initView, the version lookup, initData and the mBluetoothReceiver handler. Each one repeats the string separately. Nothing ties them together, so a typo in any one of them would split the log stream without any warning from the compiler.

The fix is to route every one of these calls through the class's TAG constant, so the string lives in one place. Before I touch the calls I need to confirm that TAG is declared in this class, probably in a companion object, and that its value is "IndexFragment". If it differs, existing logcat filters and anyone's saved grep patterns would stop matching. If it isn't declared, I have to add it in this file, because no other file is changing. Using the constant keeps the emitted tag identical, so the only runtime difference is none.

I considered deriving the tag from the class name at runtime, for example javaClass.simpleName. I'm not doing that. The class extends Hilt_IndexFragment, so the runtime class could plausibly differ from the source name depending on how Hilt generates things. Release shrinking could also rename it. A fixed constant gives a stable tag in every build. Wrapping the logger in a helper would also work, but it is a larger change than this needs.

One call stays as it is: Log.e("检测数据顺序", "正在轮询发送数据") in performQuery. It uses a different tag on purpose, probably so the order of sent data can be filtered on its own. Folding it into TAG would change what that filter shows. I'm also leaving every message string untouched, including the Chinese texts and interpolations such as the reconnect attempt number and delay, and the polling condition flags. The Log.e calls in getSkin and the version lookup keep passing their exception as the third argument. Only the first argument changes anywhere.

For edge cases, the calls inside lambdas and runnables need checking: the BleHelper callbacks, the polling Runnable, the reconnect Runnable, the GlobalScope coroutine in performQuery, and the BroadcastReceiver's onReceive. They all need to resolve TAG to the fragment's constant. If the receiver is an anonymous object or inner class that declares its own TAG, or a superclass such as the base fragment exposes a TAG of its own, the name could bind to the wrong value. I'll check how TAG resolves in each of those scopes. A quick search afterwards for any remaining "IndexFragment" literal will show whether I missed a call.

There's no behaviour to unit-test here beyond compilation. The useful check is that the build succeeds, so TAG resolves everywhere. A logcat run filtered on "IndexFragment" should then show the same lifecycle, polling and reconnect lines as before, while the data-order tag still appears under its own name. If there is a lint or static check for log tags, it should come out the same or cleaner.